The coupon list in this fragment skips its first page on open: the initial request asks for offset 10, so the first ten coupons never show. It should start at the beginning, with load-more continuing from there and no duplicates or gaps.

Right now the fragment's field `flag` starts at 0, and the comment describes it as the paging offset: it goes up by 10 after each load-more and is reset to 10 when an event replaces the list. The first call in setup, though, passes a hard-coded 10 to `mPresenter.getCouponList(String.valueOf(TYPE), ...)`. If the server treats that number as an offset, the first page is skipped. Its comment justifies the 10 by matching what the event handler resets to. That mixes up two ideas: the offset of the request being made and the offset of the next request after one page has loaded.

I'll make the first request use offset 0. I'll also start `flag` at 10, so the first load-more asks for the second page. That keeps it consistent with the event handler, which resets to 10 after loading one page. The load-more and event-handler code still needs a look, to confirm they read `flag` before adding 10. A test should check that the first request uses offset 0 and the first load-more uses 10.